The purchased-lessons screen does not build. Its fragment transactions call single-letter methods such as b() and a() that do not exist on FragmentTransaction. The team dialog builder also uses setter names that CommonDialog.Builder does not offer. The screen should compile again and behave as intended: the first fragment is shown on open, tab switching works, and the team dialog opens.

Today the initial fragment is put into fl_content with v4Trasition.b(...), and on a tab switch a fragment not yet added goes through hide(from).a(..., "order").b(). Neither call is a real FragmentTransaction method. From context the intent is clear: replace for the initial placement; add, tagged "order", for a first-time switch. The already-added branch already uses commitAllowingStateLoss, so I'll commit the new-add branch the same way and keep both switch paths consistent. The initial placement keeps its plain commit().

The team dialog calls setCancelable, setDialogActionListener, setType and setMode. Other screens are moving to setCancelable2, setOnDialogActionListener, setStyleType and setWidthMode, so I'll use those names. I map type to style type and mode to width mode, keeping the values 2 and 1. Gift-order mode still opens on index 1. The main check is compilation, plus manually confirming that switching tabs twice does not add a fragment twice.